The crime game's singleton exposes the local player's 1-based seat number under the name getCountdown(). That name makes every seat check look like a timer check, and this code then reads as though it compares the actor info's number against a timer. It needs a clear seat-number name and matching comments, with the behaviour unchanged.

In CrimeAvatarDialog, the assassinate option appears only when the user is not spectating, actorInfo from getListener() is non-null, actorInfo.getNumber() equals CrimeGame.getInstance().getCountdown(), and the tapped user is not self. The comment calls that value "the game countdown", yet elsewhere it is treated as a seat number. The card fragment opens page index seat-1, and exit and toast logic treat 0 as spectator. So the name is wrong, not the logic. I'm renaming the accessor to getMySeatNumber() rather than adding a wrapper next to getCountdown(), so that no caller keeps the misleading name.

This spot only swaps the call and rewrites the comment to say "the user's own seat". The rename has to reach every caller: the room presenter's exit, kill and kick checks, CrimeMessage's isSelf, and both crime fragments, plus probably others I still need to check. A test should confirm that the kill option still appears only when the actor number matches the user's seat and the target isn't self.